The remote response models use an unclear annotation, `c_2` from `sa`, to map JSON keys onto properties. Readers and tools cannot tell what it does. The JSON key mapping should use Gson's standard `SerializedName` annotation across all response and DTO classes. The mapped key names must stay exactly the same.

`GetPartnersSectionListResponse` and its nested `ApiPartnersSection` tag their properties with `@c_2("list")`, `@c_2("id")`, `@c_2("title")` and `@c_2("code")`. The many sibling response and DTO classes use the same annotation. It is probably meant to be Gson's field-name annotation, but the name gives no hint of that. Every model depends on it, so I want one consistent move to `com.google.gson.annotations.SerializedName`. Annotating only this file would leave the package mixed.

I swap the import and each annotation and keep every key string and property name as it is. Nullability and the `getPartnersSection` mapping stay untouched. One sibling, `TransactionsResponse`, uses a `@field:` use-site target, and I keep that target. I still need to confirm that Gson is on the classpath and that the parser actually honours `SerializedName`. After that, `sa.c_2` can go once nothing references it. A test should deserialize a sample "list" payload and check that id, title and code still map correctly.